The generated data-binding classes ignore the app's default binding component. The convenience `inflate` and `bind` overloads look it up, discard the result, and pass null. Binding adapters that depend on the configured component therefore never get it. These shortcuts should honour the default component.

Right now each convenience overload in `MelviVexFragmentBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards to the fuller overload with a literal null for the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The lookup is wasted, and any component set through `DataBindingUtil.setDefaultComponent` never reaches the binding. The comments even say the result is discarded. I fix this by passing the value returned from the call straight into the component argument, which also drops the stale comments. I do not remove the call altogether, because that would lock in the null behaviour.

When no default component has been set, the lookup probably still returns null, so behaviour there is unchanged. The same pattern exists in the other generated binding classes, such as `ViewEmptyBinding`, `ListItemMonthBinding` and `ListItemTitleBinding`. Each needs the same edit in all three overloads. A test should set a default component, inflate through each shortcut, and check that the component's adapters are invoked.